When Play offers an app update, the update flow never appears. The app is meant to open Play's immediate or flexible update flow about 20 seconds after start (and again after a later re-check), but nothing happens. Users on old versions are never prompted. The offered update should reliably open Play's matching flow.

Today the state observer checks that both interstitialAd (the update info) and rewardedAdKey (the update type) are set, posts AppUpdateTask with a 20000 ms delay, and then clears both fields on the view model right away. When the task runs 20 seconds later, it reads rewardedAdKey, finds null, matches neither "immediate" nor "flexible", and returns. The flow can never start because its inputs are wiped before they are used.

I will move the clearing into the task. It reads rewardedAdKey and clears it at once, then in each branch reads interstitialAd and clears it before starting the flow. The observer stops nulling the two fields and still resets prizeDialogLiveData. The fields are still used only once. If a second trigger posts another task inside the 20 s window, that task finds the key gone and does nothing. Dropping the 20 s delay, or passing values into the task, would change more than I need to. The observer's comment needs updating to match. A test should set an available update on the fake manager, idle past 20 s, and assert that the flexible confirmation dialog is visible. A second test should confirm that no flow opens when Play offers no update.